The string codec compares lexer tokens against bare integers: 4 for a string literal, 2 for an integer literal, and 16 for the comma that follows a value. It also returns 4 as its fast-match token. A reader cannot tell what these values mean without looking up fastjson's token numbering, and the comments have to explain them indirectly. The codec should say which token it means by name everywhere it checks, returns or advances past a token. Its parsing behaviour for strings, numbers, StringBuffer and StringBuilder must stay exactly as it is now.

Today `getFastMatchToken` returns 4. `parseString` and the StringBuffer and StringBuilder branches of `deserialze` check `lexer.token() == 4` and read `stringVal()` directly. `parseString` also checks `== 2` and reads `numberString()`. Each direct read is followed by `lexer.nextToken(16)`. Anything else goes through `parser.parse()`, and in `parseString` a null result stays null instead of becoming the text "null". The numbers are fastjson token codes, but nothing in the file says so. The comment about the builder branches even describes the integer case as "token length 2", which misreads what 2 means.

fastjson already has names for these codes in `JSONToken`: `LITERAL_STRING`, `LITERAL_INT` and `COMMA`. I'll import that class and use the names. That is better than declaring private constants in this class, because the library's own names are the reference point and cannot drift from the lexer. Since the names resolve to the same codes the literals encode, behaviour does not change. I'll still check each mapping as I replace it, so I don't turn 16 into the wrong constant or confuse 2 with 4.

While I'm here I'll fix the builder comment so it says a `LITERAL_INT` token is not read raw and falls through to `parser.parse()`. In the builders, a bare number therefore still goes through the general parse path; it is not read as a number string. I'll leave that asymmetry with `parseString` alone, since this is only a readability change. I'll also drop the pointless cast in `return (T) null` and leave the null-preserving logic as it is. The comment that still says `nextToken(16)` can stay, or be reworded to name the comma token.

Tests should pin down the current behaviour. A JSON string field decodes to the same String, StringBuffer or StringBuilder. A numeric value for a String field comes back as its number text. A JSON null stays null for a String field. Parsing continues correctly past the following comma in an object with several fields. These tests should pass both before and after the change.